When a rebus has no asterisks, the solver never checks the very first assignment of digits to letters (0, 1, 2, … in order). For 1AB + C = 1AD, the solution 101 + 2 = 103 uses exactly that assignment, so it is lost. Every assignment should be checked.

ValuesGetter fills myValues1 with the letters' values in order. When there are digit-letters (size2 != 0), it sets the last entry of myValues2 to -1, so the first next() step lands on all zeros with the starting letter order still in place. With no digit-letters, next() goes straight to next1(), which moves the letters past that starting order before anything is checked. A "first call" flag inside next() would also fix this. I prefer to follow the existing -1 trick: in the constructor, when size2 is 0 and size1 is not, I start the last letter one lower, so the first next1() step probably lands on 0, 1, …, size1 - 1. If both sizes are 0, nothing changes. I need to update the Javadoc of myValues1 to match. Values must be digits 0..9, so next() should refuse more than ten letters straight away instead of letting isPattern index past its pattern array.

For the test, I add theFirstCombinationOfLettersIsChecked to WordsEnumeratorTest. It solves 1AB + C = 1AD and expects "101 2 103" as the first result, since A=0, B=1, C=2, D=3 is the first assignment. I make the addition helper package-private so that RebusEnumeratorTest can reuse it to check that a sum with seventeen letters returns an empty list rather than an error.